Our client extension claims every mob effect in the registry, including effects from other mods that register their own client extensions. That either clashes with those mods or replaces their rendering and visibility behaviour. We want to apply our hide-from-GUI handling only to effects that nobody else has claimed, and leave other mods' extensions untouched.

Right now `registerClientExtensions` subscribes at default priority and passes `BuiltInRegistries.MOB_EFFECT.stream().toArray(...)` to `event.registerMobEffect`. That is every effect, and it goes through one anonymous `IClientMobEffectExtensions` whose `isVisibleInGui` returns `!Config.shouldHide(instance)`. If another mod registers an extension for its own effect, ours competes with it. Registering the same effect twice probably fails or overrides, depending on who runs first.

The fix is to run last and skip anything already taken. I give the subscriber `EventPriority.LOWEST` so other mods register first. Then I filter the stream with `event.isMobEffectRegistered(effect)` and register only what is left. Doing just one of these would not be enough. Filtering at default priority would miss mods whose handlers run after ours. Lowering priority without filtering would still collide. The trade-off is that effects with a foreign extension will not respect our hide config; that probably needs a separate mechanism. A test should check that a pre-registered effect keeps its own extension and that unclaimed effects get ours.